A report status without a "format" parameter throws a NullPointerException when its MIME type is requested, and serializing it to JSON fails as a result. Such a report should report "text/plain" as its MIME type and serialize normally, the same as unrecognized formats do.

Right now getMimeType reads the "format" parameter and calls equalsIgnoreCase on it directly, once per known format. When the parameter is absent, getParameterValue presumably returns null, and the first comparison throws. The existing comment even acknowledges this. The exception also comes out of serialization, because the JSON serializer calls getMimeType as a property getter. The test currently confirms that a missing format yields a NullPointerException and a JsonMappingException. An unrecognized value such as "txt" already falls through to "text/plain".

The smallest fix is to put the literal on the left of each comparison, so that "xlsx".equalsIgnoreCase(format) is simply false for null and the method reaches the same fallback as any unknown format. An explicit null guard would also work, but it duplicates the fallback. I also update the comment. The test should assert that a null format gives "text/plain" and that the pretty-printed JSON contains "mimeType" : "text/plain". The now-unused JsonMappingException import should be dropped.